Quick panel backup reports success whenever the last existing file copies successfully, even if an earlier file failed to copy. The backup result sent to the completion listener should be false if any file copy fails, so that partial backups are not reported as successful.

Right now prepareBackup loops over QuickPanelUtils.getFilesForBNR() and assigns backupResult from each successful-or-not copyFileBetweenFolders call. Every existing file overwrites the previous value, so only the last existing file decides what onCompleteBackupOperation receives. The comment says so outright. A failure on an early file can be hidden by a later success. Missing files are skipped and leave the value alone. If no file exists at all, the result stays false.

I want to keep backupResult as the per-file value, because the log line prints it per file. I'll add a separate sticky flag that flips to true on any failed copy, and report backupResult && !backupFailed. That also keeps the "no files means false" behaviour, since backupResult starts false. Stopping the loop at the first failure would be another option, but it would skip copying the remaining files. I'll update the comment to match. Tests should cover a failure followed by a success reporting false, all successes reporting true, no existing files reporting false, and missing files mixed with successes reporting true.